The TRIVIA stage classes carry copy-pasted or meaningless names. In the lotto form, the constructor parameter is called _gameScreenHandler even though it is a DefinitionScenarioStageOptions. The spin button actor is held in a one-letter variable, l, which is easy to misread as the digit 1. I want these names to say what they hold so the spin logic is easier to read and maintain. Behaviour must not change.

In the lotto form, the constructor takes a DefinitionScenarioStageOptions but names it _gameScreenHandler and passes it straight to the StageLayer super constructor. That name suggests a handler object that it is not. Further down, the spin method looks up the actor tagged TRIVIA.TAGS.BUTTON_SPIN and stores it in a final local named l. It null-checks it, prints its rotation and adds the rotation action to it. The name hides what the actor is. The same pattern of _gameScreenHandler, questionWindow and vague locals shows up in the sibling stages, the main menu, the new game form, the HUD and the navigation bar, so I am renaming across all of them in one consistent pass rather than fixing this file alone.

I rename the parameter to _options and the local to spinButton. It is a pure rename. The super call gets the same argument, and the null guard, the 1200-degree amount, the circle interpolation and the 1.5-second duration all stay exactly as they are. I will keep the existing comments, including the one that notes the end angle is the same for every categoryID. That is a separate concern and not something a rename should touch. The local is final and is used only inside this method. The constructor parameter is positional, so callers need no update. No test should notice anything. Compiling and checking that the spin still plays and switches screens is enough.